Several places in the app cast values to the type they already have: the pager's view-holder lookups and the login screen's main view lookup. The casts change nothing at runtime, but they clutter the code, make readers wonder whether the types are really what they seem, and show up as redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In the pager adapter inside EHViewGroup, instantiateItem and getItemPosition each fetch an element from mViewHolderList and cast it to PageViewHolder before calling getView(). instantiateItem then adds the view to the container only when its parent is not already that container. getItemPosition loops over the list and compares each holder's view to the object by identity. The casts look like leftovers. If mViewHolderList is declared with PageViewHolder as its element type, get(i) already returns a PageViewHolder, so the cast does nothing. I need to check that declaration before removing anything. If the list turns out to be raw or typed as Object, removing the cast would break compilation. In that case the right fix is to parameterize the field, not to keep the casts.

This is purely a cleanup. The parent check, the reuse of views and the identity comparison all stay exactly as they are. The same applies in Login, where findViewById already returns a View, so casting its result to View is pointless. No new test is needed. A clean compile plus the existing paging and login behaviour covers it. I'll look for other redundant casts of this kind in the remaining files I touch.